After binding an email, the callback that handles the server's reply does not behave as intended. The reply body is not carried through parsing, reading its fields and updating the screen in order. The user may get no feedback, or the wrong feedback, after submitting. The callback should read the response once, parse it as JSON, pull out the status and the message, and then post exactly one result to the UI thread: a success update or a message-bearing update. The bind-mail screen has to tell the user whether binding worked.

The `onResponse`-style handler in `BindMailActivity$1` is a `while (true)` loop that switches on a value derived from `str`. Each case sets `str` to the label of the next step and then does at most one piece of work. Examples are parsing `response.body().string()` with `JsonParser.parseString`, calling `getAsJsonObject()`, reading an int with `getAsInt()`, reading a string through `ToolUtils.processWithDefault`, and posting `BindMailActivity$1$1` or `BindMailRunner` through `activity.runOnUiThread`. The state labels are unreadable strings. I treat them only as opaque identifiers and make no attempt to interpret them.

The problem is how each case ends. They end with `break`, which only leaves the switch. Control then reaches the statement right after the switch, and that statement unconditionally assigns `str` a fixed value. So every next-state value a case has just set is overwritten before the loop tests it. Whatever step that fixed value leads to is where execution resumes, not the step the case meant to hand off to. The designed order (read body, get the object, read the code, read the message, dispatch to the UI) never runs as written. The user-visible result is missing or wrong feedback after binding.

The direct fix is to end those cases with `continue`. That jumps straight back to the top of the loop with the newly assigned `str` intact, and the trailing assignment after the switch then only applies to values that match no case, which fits its role as a fallback. The alternative the code suggests is moving the trailing assignment into a `default:` branch. That changes the structure more and still needs every `break` checked, so switching to `continue` per case keeps the change local and makes intent obvious. I apply it to each simple step case: the two UI-dispatch cases, the parse, object, int and string-read cases, and the plain label-only cases.

Some cases I leave alone. The grouped `380938992`/`1050495166` case and the two cases containing their own inner `while (true)` loops (`-1475673693`, `741002596`) have different exits. I still need to look at how each of them leaves, whether by `return`, an inner `break`, or something else. If they rely on falling out of the switch, the trailing fallback assignment may be exactly what they want, so I won't change them blindly.

Ordering also matters. `response.body().string()` can be consumed only once, so the parse step must run exactly once per callback. Likewise each `runOnUiThread` should post once, or the UI may show the result twice or show both a success and an error. With `continue`, a cycle between labels would be a tight infinite loop rather than being reset by the fallback, so I'll trace the label chain to confirm it reaches a terminating case. The same `break`-versus-`continue` pattern probably appears in sibling callbacks in other activities, and those deserve the same check.

A test should feed the callback a mocked response whose body is JSON with the expected fields. It should assert that the body is read once and that exactly one runnable is posted to the activity's UI thread, and that this is the `BindMailRunner` carrying the processed message string or the `BindMailActivity$1$1` variant, depending on the status value. A second case with a different status should pin the other branch, and a run that returns cleanly should show the loop terminates.